The phone main-screen job tests cover connecting and disconnecting, but nothing checks the connection details screen reached from the main screen. Job J15 is untested. While connected, that screen should show the connected state, the current server and the OpenVPN 256 protocol. After a disconnect it should show the disconnected state and the public IP that the API reports. A regression here would go unnoticed.

The existing test in the main-screen jobs class connects with the main connect/disconnect button and waits for the label to flip. I can reuse that start: build the Phone with sign-in and VPN stubs, open main, connect, and wait up to 40 for the disconnect label. Then I tap the connection details image and assert that the destination is connectionDetailsFragment. Each row is a ConnectionDetailLayout, so a small local helper that reads its binding's value text keeps the asserts short. The status is filled in asynchronously, so I poll until it reads "connected" instead of asserting right away. The protocol should equal the short OpenVPN 256 title. The server should match what prefs return from getCurrentServerName.

For the disconnected half I call businessLogicUi.disconnect with UI_IN_APP directly. The details screen covers the main button, so clicking through is not practical. Then I wait for "disconnected". The public IP is probably only fetched once the connection monitor reports a network. The Robolectric run may never report one by itself, so I set the monitor's transportType to WIFI. Then I wait for 127.0.0.1, which is probably what the stubbed API returns.